On the work plaza screen, two behaviours are wrong. First, whenever any runtime permission request returns to this activity, and not only the location request, the app jumps to its system settings details page unless both location permissions are held. Unrelated permission prompts therefore throw the user into settings. Second, the search bar's visibility reacts to search-visibility events while the first page is showing, when it should react only while the second page is showing and the user is a job seeker rather than a company.

In onRequestPermissionsResult the request code and both location permission checks form one condition. If the code is MY_PERMISSIONS_LOCATION and fine and coarse location are both granted, location starts. Otherwise goToSettingActivity runs. That else branch also catches every other request code, so a prompt for camera, storage or anything else sends the user to the details page even when they granted it. I will nest the checks so the location logic runs only for MY_PERMISSIONS_LOCATION and other codes fall through untouched. I keep re-reading permission state with PermissionChecker rather than using grantResults, and I reword the comment so it says the settings redirect applies only to the location request.

In onEvent(SearchIsVisibleEvent), searchIsVisible is stored on every event, and rel_search is toggled only when vp_main_video's current item is 0. The comment itself says page 1 reads the stored flag when it is selected later. That means the live toggle belongs on page 1, not page 0. The flag is meant for job seekers, so I also require that isCompany is false. The page-selection code that reads searchIsVisible probably applies the same company rule, but I still need to check that.

For tests: a non-location request code with any grant results must not call goToSettingActivity. The location code with both permissions granted should start location, and with either one denied it should open settings. For search, an event arriving on page 1 as a non-company user should toggle rel_search. On page 0, or as a company user, the event should only update the stored flag.